The table and import classes fetch their display text from `DVWStringPool` using bare integers, such as 15 for the name column heading, 104 and 105 for remove actions, and 1899–1905 for removal error messages. Nobody can tell from the call site which string is meant. Typos pass silently, and searching for every use of a given string is impractical.

I want these lookups to name the string they fetch, so the code is readable and reviewable. Every heading, menu label, message, related-object key and delimiter character must stay exactly as it is today.

Today `DataImport` builds its navigator column layouts, popup actions, removal error messages, related-object keys and delimiter characters from `DVWStringPool.get(n)` with literal numbers. The same integers recur across sibling classes. 15 is the name heading, 68 is schema and 16 is description. 707–711 head the leading source, target, schema, process and subject columns. The intent is only recoverable by looking up the pool. `Table`, `SAPDRBO` and `View` build near-identical column arrays with the same literals, so a wrong number in one place would show a wrong heading and nothing would flag it.

The fix is to refer to the pool entries by symbolic constants on `DVWStringPool` itself. Examples are `DVWGN_NAME`, `DVWGN_SCHEMA`, `DVWGN_DESC`, `DVWLOC_WAREHOUSE_SRC`, `DVWACTION_REMOVE`, `DVWREMOVE_TTBL1` and `DVWSR_STEP_TGT`. Keeping the constants next to the lookup means every caller shares one definition. A per-class set of private constants would just move the magic numbers around. An enum or a typed accessor per string would change the `get` signature and ripple through far more code than this cleanup warrants. I still need to confirm in `DVWStringPool` that each constant I use exists and holds exactly the integer it replaces. The whole point is zero behavioural change.

I only convert indices that have a meaningful name to give them. 993, 495, 496, 548 and 499 stay numeric in the column arrays for now. `Remove(DVWStringPool.get(rmObj))` already takes a variable. Converting partially is acceptable as long as each converted call resolves to the same index.

A few spots need particular care:
- In `getRelatedKeys` and `getRelatedObjects`, the keys returned by one are compared with `equals` in the other. Both must use the same constants (`DVWSR_STEP_SRC` for 717, `DVWSR_STEP_TGT` for 718, `DVWSR_SCHEMAS` for 724), or the star-schema fallback branch will swallow step lookups.
- `getDelimiter` and `getEscCh` take `charAt(0)` of entries 698 and 700. Mapping those to `DVWLOC_DELIMITER_2` and `DVWLOC_ESCAPE_2` must keep the exact entries, since a neighbouring "delimiter" string could start with a different character.
- In the replicated-view column loop, the prefix check against 1826 and the before/after labels 1824/1825 feed both skipping and renaming of columns, so swapping them would silently corrupt view column names.
- The removal messages go through `MessageFormat.format` with `msgArgs`, so the target entries must carry the same placeholders.

The same substitution applies in `Table`, `SAPDRBO`, `View` and the other data-resource classes that share these headings. The constants should mean the same thing everywhere, which is worth checking class by class rather than by search-and-replace alone. Wherever `DVWStringPool.DVWGN_NAME` and friends are referenced, the classes must compile against the updated `DVWStringPool`.

A test should pin down that each new constant equals its former literal (15, 16, 68, 104, 105, 155, 4, 62, 71, 698, 700, 707–711, 717, 718, 724, 1824–1826, 1899, 1900, 1903–1905). It should also check that `getRelatedKeys` still returns one entry for a table under a `Source` and three otherwise. Each returned key should still route to the right branch of `getRelatedObjects`. Comparing the header strings of every `detailColumns*` array before and after, plus the values of `getDelimiter` and `getEscCh`, would catch any mismatched mapping.